Several files call their own local list helpers, such as ListExtensions.lastIndex in the account-name rendering lambda, instead of the standard Kotlin collections functions. These one-off wrappers duplicate what kotlin.collections already provides, spread the same logic over many small utility classes, and make the code harder to read and maintain. The goal is for this file and its peers to use the standard library's collection functions directly. Behaviour stays the same: the " & " and ", " separators between account names appear exactly as they do now.

In ContentSwitchLambda, the loop over accounts builds a joined line of names. It checks ListExtensions.lastIndex(accounts) in two places. If the current index equals the last index and there is more than one account, it emits " & ". After each name, it emits ", " only when the index is neither the last index nor one before it. The helper only returns size minus one, and kotlin.collections.CollectionsKt.getLastIndex does the same. So I can point both sites at the standard function and drop the ListExtensions import.

I'm using CollectionsKt rather than some other in-project helper, such as ListUtils, because the same cleanup is happening elsewhere. MaxSizeMeasurePolicy, the empty-list fallbacks, singleOrNull, sortedWith, listOf and collectionSizeOrDefault are all being moved to CollectionsKt. Converging on one standard entry point is the point. ListUtils stays imported here because withColor and withStyle still live there, and those aren't list helpers. Whether ListExtensions becomes unused project-wide once every caller moves still needs a look before anyone deletes it.

The edge cases are small lists. With one account, getLastIndex is 0, so the " & " branch is skipped by the size check, and no comma is emitted. With two accounts, the first name gets no comma because index + 1 equals the last index, and " & " comes before the second. With an empty list the loop never runs, so lastIndex being -1 doesn't matter. A test should render zero, one, two and three accounts and confirm the output: "A", "A & B", and "A, B & C".